The onboarding and sign-in screens only pretend to work. Signing in, creating an account and confirming after the verify dialog all report success without contacting the account service. Username availability always comes back as available after a short pause. Anyone who picks "Under 13" is stopped by a toast and cannot continue. These screens need to authenticate for real, show real errors (including when an email is already registered) and check usernames properly. An under-13 user should be able to finish onboarding, with their age group remembered so the rest of the app can limit what they see.

Right now the onboarding flow's handlers only fake their work. In credentialsScreen the sign-in button sets isLoading to true, clears signInError, sets isLoading back to false and calls onSignedIn. The email and password are never checked. profileSetupScreen does the same for sign-up: it flips isSubmitting and opens the verify dialog. The dialog's Continue button calls onComplete without signing in. The username LaunchedEffect runs the regex and the reserved-name check, then waits 500 ms and marks the name available. On the age step, "Under 13" shows a Toast and leaves the user stuck on that screen. Nothing records the chosen age anywhere.

The fix is to route each action through the auth helpers in app.auth. runSignInTask takes the email, password, a loading flag, an error holder and the success callback. runSignUpTask also takes the username, a success callback that opens the verify dialog, and an alreadyRegistered flag. checkUsernameAvailability takes the regex, the reserved set and the state holders, and it also takes usernameError so it can give a reason and not just a boolean. The composables keep their local state, and the helpers own the loading and error transitions. That is probably better than inlining service calls in each onClick, because the three call sites share the same loading and error pattern. The regex and the reserved names stay defined in the screen and are passed in.

For age, I store the selection through AgeGroupService.setAgeGroup before branching. Under-13 goes straight to ALL_SET, which skips the location, notification and profile steps. Everyone else goes on to the location step. The main screen's gate reads AgeGroupService.isUnder13, so the stored value is what limits the social routes afterwards. The call uses selectedAge!!, and I still need to confirm that the Continue button is disabled until an age is picked. Otherwise that line crashes.

For the duplicate-email case I add an alreadyRegistered state. The error card shows submitError when one is set. Otherwise, if alreadyRegistered is true, it shows "An account with this email already exists." This reuses the existing card and does not change how other submit errors are reported.

Several other changes have to happen alongside this. OnboardingStep now has PERMISSION_LOCATION and PERMISSION_NOTIFICATIONS in place of LOCATION and NOTIFICATIONS. The progress mapping, the location launcher's callback, the content branch and the button branch all need renaming. The theme imports move from app.ui.theme to app.theme. The icon references go through helpers whose names (Q0_2, o7, H0_2, W5_2, T6, w6, A0_2, F6_2, O7, l6_2) say nothing about what they draw. I replace them with the Material icons they stand for: CheckCircle, RadioButtonUnchecked, Cancel, Info, PersonAdd, Place, CalendarMonth, NotificationsActive, Star and LocationOn. The Toast and delay imports become unused and go.

Tests should check several things. Choosing "Under 13" stores the age group and lands on ALL_SET without visiting the permission steps. Other ages reach PERMISSION_LOCATION. A failed sign-in leaves the user on the screen with signInError set and loading cleared. A sign-up with an existing email shows the already-registered message. Invalid or reserved usernames are reported unavailable without a remote check, which probably depends on how checkUsernameAvailability short-circuits.